The analytics flag classes and suppliers for default event parameters and config flags have vague numbered names such as MeasurementFlags2, ConfigSupplier and ConfigSupplier2. They do not say what they hold, and they are easy to confuse with MeasurementFlags and each other. Give them descriptive names that state their purpose, and keep FlagsTest checking the same flag defaults and the same supplier-to-interface pairings under the new names.

FlagsTest gathers one flag from each flag class. One of these is MeasurementFlags2.defensivelyCopyBundles, which it builds into a string to check defaults. A parameterized table also pairs each supplier's INSTANCE with the interface its value should implement. ConfigSupplier maps to ValueHolder and ConfigSupplier2 maps to ConfigContainer. These names say nothing about their contents. The defensivelyCopyBundles flag is really about default parameters, so I am grouping it under DefaultParamsFlags, served by a DefaultParamsFlagsSupplier whose get() casts to a new DefaultParamsFlagSource interface. That interface takes the place of ValueHolder as the expected type in that row. ConfigSupplier2 becomes ConfigFlagsSupplier and still returns ConfigContainer. I could just add comments to the old names, but the numbered suffixes would still invite mix-ups, so renaming is cleaner.

Elsewhere, every reference to MeasurementFlags2, ConfigSupplier, ConfigSupplier2 and probably ValueHolder needs updating. I also need to make sure DefaultParamsFlags implements DefaultParamsFlagSource, or the cast in get() fails at runtime. The test should keep checking two things. First, that defensivelyCopyBundles keeps its declared default under DefaultParamsFlags. Second, that each supplier's get() returns an instance of its paired interface, in particular DefaultParamsFlagsSupplier with DefaultParamsFlagSource and ConfigFlagsSupplier with ConfigContainer.